Several Robolectric test classes each define their own private `await` helper that waits on `settle` after `compose.waitForIdle()`. Every call site then has to wrap the result in `assertTrue`. A shared `await(compose, …)` already exists, but it sits in a field-data helper file rather than next to `settle` and `destination`. The wait-for-condition helper should be defined once and live with the other scenario helpers. Call sites should read as a plain wait that fails on its own when it times out.

In this auth test, a private `ActivityScenario<MainActivity>.await(done)` runs `settle { compose.waitForIdle(); done(it) }`. Because the helper returns a Boolean, each check is written as `assertTrue(await { … })`. The offline upload and upload-wait tests repeat the same private helper. Meanwhile a public `await(compose, seconds = 60, done)` already exists in a file of server and field helpers. It calls `announceNetwork()`, runs `compose.waitForIdle()`, checks `done` inside `onActivity`, sleeps 50 ms between tries, and fails with `check(...) { "timed out" }`. Since that version throws rather than returning false, it is the better helper to keep. I'm moving it, along with `ComposeTestRule.shown`, into the file that holds `settle` and `destination`, and adding the `hasText` and `ComposeTestRule` imports there.

Here I delete the private helper and call `await(compose) { … }` directly for the map and sign-in destinations, in both `signIn` and the test body. That leaves `assertTrue` unused, so its import goes; `assertEquals` stays. Every await now also runs `announceNetwork()` on each loop, which the `settle`-based helper may or may not have done, so that is worth checking. The other test files and `writeNoteOnTheMap` switch over the same way. The tests should still pin down the sign-in navigation and the stored user email.